There is no way to reach the post-notice page from the app's settings today. Users who want their post notices have to find a link elsewhere. The settings should open that page for the user's account, already signed in, so the service is reachable from inside the app.

The settings screen currently wires up feedback and help, but nothing leads to the post-notice page. The page's own screen, PostAviseWebviewActivity, takes an account id and a campaign through createIntent. It then loads the signed-in page for that account. So all I need here is a click handler on a new settingsPostNotice entry that starts it. The layout probably needs that view added, along with its label.

For the account I'm using the default account from the application component's Preferences. I could thread an account through the view model instead, but settings has no account selection of its own. For the campaign I pass getScreenName(), and the test expects that to come through as "settings"; that is worth confirming. If there is no default account, getId() would fail. That probably can't happen on a signed-in settings screen, but it still needs a look. The test should click the entry and then follow the started intent. It should check that the loaded URL carries a one-time token for the account's address and campaign=settings.